DelayedEasing takes its curve as a project-local EasingCurve and relies on local helpers for clamping and float conversion. Callers that already hold Compose easings, such as LinearEasing, cannot pass them in directly. The spec should accept the standard Compose Easing and keep its current timing: the start delay, the clamped elapsed time, the zero-duration jump to the end value, and linear interpolation between start and end.

Right now DelayedEasing stores an EasingCurve and calls its transform on a clamped fraction. It clamps the elapsed time, playTimeNanos minus delayNanos, into 0 to durationNanos through a local Ranges.coerceIn. It also looks up Converters.FLOAT as a ValueConverter, although getValue never uses that converter: it returns start * (1 - eased) + end * eased. The only thing stopping a Compose easing from being passed in is the declared type. Wrapping Compose easings in an adapter would work but adds a layer for no gain. So I am changing the field and the constructor parameter to androidx.compose.animation.core.Easing, since transform is the only call made on it.

While I'm here, I'm moving the range clamp to kotlin.ranges.RangesKt.coerceIn in both getValue and getVelocity. The converter lookup becomes TwoWayConverter from VectorConverters.floatConverter. The getVelocity path and the zero-duration branch keep their structure. I still need to check that any other constructors of DelayedEasing, and VectorConverters itself, line up with the new types. The spec still implements the new TimedAnimationSpec interface, which has duration, value and velocity in nanoseconds.

Tests should pin down the behaviour with LinearEasing. A 300 ms duration with a 100 ms delay gives a total of 400,000,000 ns. At 50 ms the value is still 0. At 250 ms it is 0.5, which matches the worked example in the comment. At 900 ms it is clamped to 1. With no delay, the velocity at 150 ms from 0 to 3 should be about 10 per second. A zero duration should return the end value straight away.